The click handlers for the fan mode dialog have vague names: one is called DialogButtonClick and the other is just Callback. Callback now also names a real completion-callback interface, so the handler name is misleading and risks clashing in imports. The handlers should get names that say what they do, while every button keeps the action it has today.

Right now FanControlClick builds the mode dialog, shows it, and only then attaches listeners. Home, comfort and auto get DialogButtonClick with kinds 0, 1 and 2. Sleep and strong get Callback with kinds 0 and 1. Kind numbers belong to each handler class, so DialogButtonClick 0 and Callback 0 are separate actions. A click listener named Callback is confusing next to the completion interface Callback, whose onComplete(Object tag) other activities now import. I'm renaming the two handlers to ModeSelectClickListener and ModeSetClickListener. That keeps the existing per-class kind scheme and leaves each handler's behaviour alone. Merging them into one class would mean renumbering the kinds, and a mistake there could quietly send a button to the wrong action.

The pairing has to stay exact. Home, comfort and auto keep kinds 0, 1 and 2 on the select handler. Sleep and strong keep kinds 0 and 1 on the set handler. Attaching after show() stays as it is. ModeSettingsClick also uses DialogButtonClick with kind 3 on holidayView, so it must switch to ModeSelectClickListener. Any other references to the old names probably need the same check. A test should check that each mode button still triggers the same handler type and kind as before.